The login tests do not cover registering with two passwords that do not match. Nothing confirms that the register screen refuses the attempt, shows "两次输入的密码不一致", stays open, and creates no user in the backend. A test is needed so this check cannot regress without anyone noticing.

LoginTest drives RegisterActivity through Robolectric, and the register flow checks fields one at a time. I need every earlier check to pass so the password comparison is what stops registration. That means filling nameEt, clicking manBtn, and setting passwordEt and againPasswordEt to values that differ only at the end. It also means supplying an avatar: I click photoView, then feed a tiny temp PNG file back through receiveResult on the next started activity-for-result intent. The picked image may be applied asynchronously. So I keep clicking registerBtn inside awaitUi until the toast is no longer "请选择头像", and only then wait for the mismatch toast.

The test should pin down three things. First, the toast text is exactly "两次输入的密码不一致". Second, the activity is not finishing. Third, the users table in TestBackend does not contain the quoted phone. The third assertion catches a case where the message shows but a request still goes out. I use a fresh phone number, 13800000006, so no other test in the file could have left that row behind.